The network statistics JSON is broken when a request path or request parameter contains a double quote or a backslash. These strings are pasted raw between quotes, so such characters end the string early or start a bogus escape, and the record stops being valid JSON. The request path and parameter text should come through intact as proper JSON string values, so the statistics can still be parsed.

Today both builders in NetworkStatsUtil, the response-statistics one and buildRequestStatsJson, assemble JSON by hand with a StringBuilder. They append requestPath, and in the request case requestParm, directly between literal quotes. Any `"` in those values closes the string too early, and any `\` begins an escape the reader will misread, so the output stops being valid JSON. A null value also prints as bare null inside quotes. ResponseTime, Success and IsCacheRequest are numbers or booleans, so only the two text fields need care.

I'll add a small private static helper that turns the value into a string with String.valueOf and then escapes it. It replaces backslashes first, then quotes; doing the quotes first would double the backslashes just added. It goes at all three text insertion points. Using a JSON library would be a bigger change to code that otherwise stays hand-built. This helper doesn't handle control characters such as newlines, which may still need a look. A test should feed a path and a parameter containing both `"` and `\`, parse the result, and get the original text back.